Editing a contact opened straight from the phone book's own list and pressing save does not return to the phone book, because one screen too many gets closed. Editing from a group list should still return to the phone book. Either way, saving an edit should always land on the phone book.

When an existing contact is saved in edit mode, the save handler in AddContactsFragment always calls popBackStack twice. That fits only one path. When the edit screen is opened from a group list (ContactsListFragment), two pops close the editor and that list, which lands on the phone book. When it is opened from a row in the phone book itself, the second pop closes the phone book too. So the fixed double pop is the cause. The right count depends on what sits directly beneath the editor.

I will read the manager's fragment list before popping. I will pop once, then pop again only if the fragment just below this one is a ContactsListFragment. Checking the type of the neighbour states the intent more directly than tracking where the editor was opened from. I still need to confirm that the fragments list keeps the stacking order I rely on. If this fragment were first in the list, the lookup at index minus one would fail, though probably no path reaches that. A test should open a phone book row, edit the phone, save, and assert that the phone book is on top and shows the new number. The call dialog should then dial that new number.